GroupChatActivity produces a long list of IDE and lint warnings that bury real problems. The upload and delete helpers assign response codes and messages to locals nobody reads. A copy of a flag exists only so an anonymous click listener can capture it. Values that are already strings get an empty string prepended, and a picked image's path is stored but never used. I want these warnings gone without any change in behaviour: every request must still be sent and must complete the same way. The same kind of cleanup is happening in ChatActivity.

The activity has several background helpers that build a form-encoded query, write it to an HttpURLConnection, call connect(), and then read getResponseCode() and getResponseMessage() into the locals responseCode and responseMessage. Nothing reads those locals, so the analyzer flags every one of them. There are also other small issues. In the reply handler, show_delete is copied into a final int set_m before the tv_reply listener uses it. The row_index query parameter and the app-name folder string are written as "" plus a value. In the gallery branch, getPath(pickedImage) is stored in picPath and never read.

I can't simply delete the response-reading calls. With HttpURLConnection, getResponseCode() is what actually waits for the server's reply. Without it the request may not complete, or any IOException would surface somewhere else. The catch block that sets error = true depends on an exception being thrown inside this try. So I'll keep both calls as plain statements and drop only the unused assignments. ChatActivity has the same pattern with responseCode and st, and it gets the same treatment.

For the listener, Java 8 lambdas and anonymous classes can capture effectively final locals, so set_m isn't needed and the listener can compare show_delete == 1 directly. This only compiles if show_delete is never reassigned in that method. The code above only reads it, in the check that hides tv_delete_message and in the copy into set_m, but I still need to confirm there is no later write. If there is one, the compiler will reject the capture and the copy has to stay. Either way the logic is unchanged: with the flag at 1, reply_from comes from the "full_name" preference, and otherwise it is full_name.

Dropping the "" prefix is only correct where the operand is already a String. getString(R.string.app_name) returns a String, so the folder name stays the same. For row_index I need to check its declared type. If it is an int or any other non-String, appendQueryParameter(String, String) won't accept it, and the concatenation was doing a real conversion. It is probably already a String field or parameter, but I will confirm that before removing the prefix.

For picPath, I'll keep the getPath(pickedImage) call and drop the assignment. The call may run a content-resolver query with side effects, and removing it outright is a behaviour change I don't want to make in a warnings cleanup. The next step, chitraChotyaAakaracheKara(pickedImage), works from the Uri and not from the path, so nothing downstream depends on the missing local.

The risk is low, but a test should pin down behaviour, not warnings. Each helper should still hit its endpoint, and a failing connection or a non-2xx response that raises IOException should still set error. The reply action should pick the sender name according to show_delete. The row_index value sent to the server should be byte-for-byte what it was. The picture folder under the pictures directory should keep the app name as its name.